The preference screens and services reach shared settings, the string table and helper routines through a scattered mix of holder classes: AppState, AppConfig, StringResources (under two different paths), FormatOptions and Utils. Each file imports a different one, so the same global or string lookup is spelled several ways across the codebase. That makes the code harder to read and easy to get wrong when adding screens. I want every caller, starting with the Samsung-bug workaround settings screen, to use a single consistent home for globals, strings and general helpers, with no change to what any screen shows or does.

This screen builds its preferences in code. There is one category titled from string 3487. It holds two checkbox switches titled from 3488 and 3489 and one click entry titled from 3490. Each switch reads its own mode field, firstWorkaroundMode or secondWorkaroundMode, from AppState. Mode 0 checks the box only when the SDK is exactly 24 and DeviceCompat.isKnownBugDevice() is true. Mode 1 forces it checked and mode 2 forces it unchecked. Any other value skips setChecked entirely. In onCreate the screen applies the locale, tracks the screen name, makes one reusable toast, sets the options_hwlayout layout and attaches the preference screen. It then applies the style, looks up the ad layout and falls back to null if that fails, reads whether ads are enabled, and loads the ad. onResume applies the locale again inside a try block.

The problem is not in that logic. It is in how the code reaches shared state. Strings come from AppData.StringResources here, but other screens use StringTable.StringResources. Mode fields live on AppState, while the PDF export screen reads its font name from AppConfig. Helpers sit on Utils. The same concept has several owners, and every new file has to guess which one to use.

The plan is to move everything onto one set of names. Globals go to AppGlobals and string lookup goes to Strings.get, both in the unnamed package. Constant tables go to Constants, and helpers go to GeneralFunctions, which is called here without an import, so it probably sits in the same package as this screen. I considered leaving thin aliases on the old classes so callers could migrate gradually. I'm choosing to rewrite the call sites in this pass instead. Otherwise two spellings stay alive, which is the very inconsistency I'm removing, and the edits are mechanical. Whether GeneralFunctions already exists or is a rename of Utils still needs a look before I touch anything.

The edge cases are all about keeping behaviour exactly the same. The three-way mode rule has to keep its precise conditions. The SDK check stays an equality against 24, not a range. Out-of-range modes must still leave the checkbox untouched. The string IDs for the titles must not shift. The layout still has to be set before the preference screen is attached so the ad container can be found. The ad load still has to run even when adLayout is null. The locale must still be reapplied in onResume and its exception still swallowed. The field and method names change, but the values read must be the ones the old holders carried.

The same rename has to happen everywhere else the old holders are used. That includes the sync accounts screen's reads of syncStatus and its account count helper, the PDF export screen's page, orientation and font tables and its font name, and the remote service's network mode, run mode, network type and locale calls. The toggle and click listeners that write the workaround modes probably also write to AppState today and need the same move. Once nothing refers to the old holders, they can go.

A test should build this screen under each mode value 0, 1 and 2. Mode 0 should be tried both on and off the known-bug device condition, and one more test should use an out-of-range value. It should assert each switch's checked state and confirm that the titles resolve from 3487 through 3490. Beyond that, a clean compile with no remaining references to AppState, AppConfig, StringResources, FormatOptions or Utils is the real check for this kind of change.